The rule classes for wei and wei-hu, and related pao, liu and ti handling, pass bare integers to OpCard and Tip. Examples are 3 for kan, 4 for wei, 2 for pong, 7 for ti, and 8 as a tip weight. A reader has to guess what each number means. Keeping them in step across files is error-prone, because a typo such as 3 for 4 would quietly fail to remove the right meld from opCardList. These values should be named, with one shared definition, so the meaning is clear at each call site and behaviour stays exactly the same.

Today the wei rule builds an OpCard with type 3 when it undoes a kan before adding the card back to cardInhand. It creates its Tip with a weight of 8 and a type of 4. The same literals appear in the wei-hu rule, the two pao rules and the liu states. There, 2 marks a pong, 4 a wei and 7 a ti, including in calls to Paixing.calcHuxi and gameCtr.actionCard. Nothing ties these numbers together. The value 4 means wei both as a tip type and as an opcard type only by convention. CardUtil.removeOpcard probably matches on the type, so a wrong literal would miss silently and never fail loudly.

I plan to add constants to a shared RuleWeight class in extend.zp: TYPE_PONG, TYPE_KAN, TYPE_WEI and TYPE_TI for the meld types, and WAI for the wei tip weight. Each literal becomes a reference to one of these, and each file gets the import. Defining the constants separately in every rule would bring back the drift this is meant to prevent. An enum would need changes to the signatures of OpCard, Tip and calcHuxi, which is more than I want here. Plain int constants keep every signature as it is.

The constant values must match the old literals exactly: TYPE_KAN is 3, TYPE_WEI is 4, TYPE_PONG is 2, TYPE_TI is 7 and WAI is 8. Anything else changes behaviour. The client and any saved state probably depend on these numbers too. The hao value 3 in the liu states is a separate field, so I leave it alone. Other files still need checking for leftover literals. For tests, I want a wei, a kan-to-wei upgrade and a pao or liu on an existing wei to still remove the correct opCardList entry, and I want tips to keep weight 8 and type 4.